The layout's column-width setter takes a relative fraction, but its name suggests an absolute pixel width, so anyone reading the run panel's form setup can misread how its three columns are sized. Panels should use a call whose name says it takes a fraction, without changing how forms look.

The run panel builds a nine-row, three-column TableLayout and sizes the columns with setColumnWidth(0, 0.75), (1, 0.5) and (2, 1.0). These values are clearly proportions, not pixels, so the name is misleading. The layout classes probably now offer setColumnFraction for this, and the same rename is being made in every panel that sizes columns this way. That includes those built on hms.gui.dsspath.TableLayout and GridFormLayout, so each of those layout classes needs to accept the new name. I am only renaming the calls, not changing the ratios or adding a wrapper, so the meaning stays exactly as it was.

The argument values, the column alignments (RIGHT, FILL, LEFT) and the row setup stay as they are. Any remaining setColumnWidth callers in files I haven't touched still need a check so nothing breaks once the old name goes. A test should pin down that this panel's column sizes are the same as before the rename.